On the settings screen, returning from any screen with RESULT_OK launches the APK installer whenever an upgrade package has been downloaded, even when the user was doing something unrelated. The install should only start after the user comes back from the install-permission screen with success.

In the settings activity's onActivityResult, the install branch runs when requestCode is 57 or resultCode is RESULT_OK. Because it is an OR, any activity that returns RESULT_OK gets into the branch, whatever its request code. Then, if ApplicationUtil.newApkFile is set, an ACTION_VIEW install intent goes out. So a pending download turns unrelated successful results into surprise install prompts. Code 57 is the request used for the install permission screen, so both conditions are meant to hold together. I am switching the OR to AND and updating the comment above it to match. The main activity's onActivityResult has the same condition with the same OR in an else-if, so I am fixing it there as well.

One edge case: with AND, coming back from the permission screen with a result other than RESULT_OK no longer starts the install. I still need to confirm which result that screen actually returns when permission is granted, because the upgrade may otherwise stall. A test should cover three cases with newApkFile set. Request 57 with RESULT_OK installs. Another request code with RESULT_OK does not. Request 57 with RESULT_CANCELED does not.